The cart bottom sheet no longer compiles against the updated cart sheet content. The content now expects a writable sheet state it can mark as hidden when it closes, and a different argument order. Today the sheet hands it only a read-only copy of its visibility flag. The cart sheet needs to build and behave as before.

Right now CartBottomSheet passes showBottomSheet to CartSheetContent by value. That flag starts true and nothing here clears it, so the content gets a plain true and cannot report back. CartSheetContent now takes a mutable ModalBottomSheetValue holder first, then model, stringResources, enabled, onDismiss, navigateToCart and navigateToCheckout. So I need to remember a mutableStateOf(ModalBottomSheetValue.Expanded) and pass it in that order. I could pass the material3 bottomSheetState instead, but the content expects the material ModalBottomSheetValue type, probably because other material-based sheets share it. So I keep a separate holder, and I note in a comment that the material3 sheet itself still follows bottomSheetState.

Edge cases: when the content marks the holder Hidden, the material3 sheet does not hide. Dismissal still goes through onDismiss, and the caller still decides whether to keep composing the sheet. The three lambdas may share types, so a swapped order could compile silently. A test should check that onDismiss, navigateToCart and navigateToCheckout each reach the right action, and that the holder starts Expanded. The string resources type is also loosening elsewhere (getConcessionExtraText now takes a nullable Map), so the other callers still need a look.